The downloader's owner object keeps its active DownloadThread in a field called `listener`. The name suggests a callback, not the worker thread that fetches the file, so readers of the start and restart logic in FileDownloadTask are misled. The field should carry a name that says what it holds. Download behaviour should stay exactly as it is.

Right now FileDownloadTask builds a DownloadThread from the url, file, fileLength and downloadedLength. It stores the thread in `owner.listener`, raises its priority to Thread.NORM_PRIORITY + 2 and starts it. The thread is only created when downloadedLength is less than fileLength. In the polling loop, which sleeps 900 ms per pass, the task checks whether `owner.listener` is non-null and not done. If it is still running and getErrorCode() returns -1, the task replaces it with a fresh thread set up the same way. Nothing is wrong with the logic; the confusion comes from the name. "listener" makes the loop read like it restarts a callback.

I'm renaming the field on the owner to `downloadThread` rather than adding a second field or wrapping it in an accessor. That keeps this a pure rename: every condition, the priority value and the restart rule stay the same. The field's declaration lives in the owner class, and it and any other reads or writes there probably need updating too. I should search the project for any other `.listener` uses tied to this object. No new test is needed, but the existing download tests should still pass. That includes a restart after error code -1 and no thread being created when the file is already fully downloaded.